The post-parse logging in SessionHomeHelper has an else-if chain whose metadata, deploy and deploy-mode branches can never run. Reaching them would also mean dereferencing a null provisioning. I want that misleading diagnostic chain gone so the code says only what it actually logs.

After parsing, the code checks three things in order. It logs "Root is null" when the root is null. Otherwise it logs the provisioning when that is non-null, and otherwise logs "Provisioning is null". The metadata, deploy and deploy-mode checks sit after two branches that test getProvisioning() for non-null and for null, so one of those two always wins and the later branches are dead. If they were ever reached, getProvisioning() would be null and calling getMetaData() on it would throw. The chain looks like it logs deeper detail, but it never does.

I am dropping the "Provisioning is null" branch along with the dead ones. The root-null and provisioning log lines stay, as do the "SHH: after parsing" log and the populateBean(root) return. When provisioning is null there is now no dedicated message, only the generic post-parse line that prints root. I could instead nest real null checks to log metadata and deploy mode, but that is diagnostic work beyond this cleanup.

Parsing and population are untouched. A test only needs to confirm that populateBean still receives the parsed root.